The treasure page keeps its own reference to the Context it was constructed with, but the field is called `context2`. The name says nothing about its purpose and looks like a leftover duplicate of the base class's context, so readers have to check whether the two differ. That reference drives fragment navigation, launching the scan activity, reading the help string and building the alert dialog. I want the field to have a name that says it is the page's own context. Behaviour must stay exactly the same: no change to navigation, logging or dialogs.

Right now TreasurePage stores the constructor's Context in a private field named `context2`, next to a Javadoc saying it is kept for navigation, for starting the scan activity and for building dialogs. Every use reads that field. The item-click switch passes it to Navigator.jumpFragment for DataCompassFragment, NoteBookFragment, CouponListFragment and LuckDrawFragment. onClick uses it to build the Intent for CaptureActivity, to call startActivity, and to fetch R.string.help. codeInvalid hands it to CustomAlertDialog. The suffix "2" is the only problem. It suggests a second, competing context and makes the reader wonder whether BaseItemPage holds another one that should be used instead.

I'm doing a straight rename to `pageContext`, which says where the value comes from and what it is scoped to. The constructor still calls super(context) and assigns the same argument, so the object it holds is identical. I thought about dropping the field and using whatever context BaseItemPage might expose, but I'd need to check whether the base class has such an accessor and whether it holds the same instance. Making that switch could quietly change which Context starts activities or owns dialogs. A rename has none of that risk and matches the existing Javadoc, which stays as it is.

Every reference inside this class has to move together: the four jumpFragment calls, the Intent construction, startActivity, getResources in the help branch, and the CustomAlertDialog constructor. The field is private, so nothing outside the class can refer to it. I'll still search the project for `context2` to be sure nothing else in this file was missed, for example in a helper class. Everything else stays as it is: the logging codes passed to collentionTouch, the level check `"2".equals(loginUser.user.level)` around the lottery fragment, the BundleFinishListener on the notebook, and the non-cancelable dialog.

Since behaviour shouldn't change, the test is really compilation plus a smoke check of each path that uses the field. Tapping positions 0 through 3 should still open the same fragments, with position 3 only for level-2 users. The scan layout should still start CaptureActivity. The help icon should still show the non-cancelable dialog with the help text. A unit test would only be worth writing if one already exercises the click handlers. In that case it can assert that the intent's component is CaptureActivity and that jumpFragment receives the constructor's context.